The tab-row bridge in `TabRows.TabRow` takes its tab content as an untyped three-argument function and casts it before every call. Callers, such as the reworked home tab bar, pass a Compose composable lambda. The entry point should declare and invoke that lambda type directly, so its signature says what it actually receives.

Today `TabRow` declares `content` as `Function3<*, *, *, *>`. Inside the `SelectableTabRow` slot it casts that to `(Any?, Composer, Int) -> Any?` and calls it with the tab, `currentComposer` and 0. The call works only if the caller happens to hand in something with that shape, and nothing in the signature says so. The callers probably pass a `ComposableLambda`, and the home tab bar now goes through a step-content lambda instead of building a Material `TabRow` itself. I would rather name the real type than keep hiding it behind a star-projected function and an unchecked cast.

So I import `androidx.compose.runtime.internal.ComposableLambda`, type the parameter with it, and call `content(tab, currentComposer, 0)` directly. The `onSelect` cast stays, and so does the suppression, since that cast still needs it. The other `@JvmStatic` callers must now supply a `ComposableLambda`, and I still need to check them. A test should render a tab row and confirm each tab's content is invoked with its tab.